Algoritmo10 does not give the right inverse transform when its amplitude input takes the grey path instead of the existing branch. This is worst when the amplitude image is wider than the phase. It should give the same result as FourierInv for the same inputs, so either block can be used.

Today Algoritmo10 fills imagenRGB, the magnitude array, only inside its existing branch. There each value is divided by 65536, which probably means a packed colour amplitude. On any other input nothing sets the magnitudes before the phase is read, so the result is wrong. FourierInv already handles a grey amplitude: it scales the grey level by /64 times the factor, so grey 128 with factor 1 gives a magnitude of 2. I want Algoritmo10 to use that same rule in an else branch. It should read ConnComps1.imagenBN from the first input wire, and it must step rows by that image's own width w, not by ancho. Indexing with ancho would shift each row whenever the amplitude is wider than the phase-sized output.

For the test, I extend the existing case, which has a 7x5 amplitude, a 5x5 phase and factor 50, and rename it. It runs both FourierInv and Algoritmo10 on the same wiring. Both should give the constant 100 over all 25 pixels. This pins down the scaling and the row stride.